When a user taps to add a course to their study plan more than once, or reopens the flow, the bind result fires several times. This opens the study plan page or shows the failure message repeatedly, and can trigger on a stale result. Each bind attempt should produce exactly one reaction.

Right now, every run of this appointment flow registers a new observer on studyPlanVm.bindStudyPlan with the same context. Nothing removes the earlier ones, so they pile up. When holdStudyPlanStamp posts a result, each registered observer reacts and opens the study plan URL or shows the error. This LiveData-style holder probably also replays its last value to a new observer. If so, registering again would act at once on an old result before the user binds anything.

I'll call removeObservers(context) before observing, so only one observer exists per context. I'll also add a local awaitingBind flag. It is set to true just before holdStudyPlanStamp is called inside the stamp callback. The observer ignores values while the flag is false and clears it before handling one value. Removing the observers alone would not stop a replayed stale value, and the flag alone would not stop duplicate observers, so I need both.

One caveat: removeObservers(context) drops every observer that context has on bindStudyPlan. I still need to check whether anything else observes that holder with the same owner.

A test should run the flow twice and confirm a single navigation per bind. It should also confirm that a value already sitting in bindStudyPlan does not navigate before the stamp callback runs.